When the button has no text, setting its icon padding does not behave as expected. The new value shows up immediately even though the text is empty. When text later appears, an older padding value replaces the one just set. Restoring saved state can also lose the padding the button is holding in reserve. I want three things: while the text is empty, the icon padding stays at zero; once text appears, the most recently requested padding is applied; and state restoration does not discard a valid reserved padding.

Today the `setIconPadding` override calls the superclass and then `setIconPaddingByTextLengthOfButton`. When the text is empty, that helper stashes the current padding in `iconPaddingPxState` and calls `setIconPadding(0)`. When text appears, it resets the field to the `Int.MIN_VALUE` sentinel and calls `setIconPadding` with the stashed value. Those nested calls are no-ops only because the state is updated first. The flaw shows when a caller sets a padding while the text is empty and a value is already stashed. The superclass applies the new padding, and the helper then sees empty text with a non-sentinel field and does nothing. The padding stays visible, and the stale stashed value wins when text arrives. Separately, `onRestoreInstanceState` unconditionally assigns the bundle value. A sentinel in the bundle therefore wipes a padding this instance has already stashed.

My fix has the override reset the field to the sentinel when the text is empty and something is stashed. The helper then stashes the new value and zeroes the padding. That breaks the old re-entry trick. If the helper kept calling the override, the nested `setIconPadding(0)` would reset the field again, stash 0 and call itself again, which probably recurses without end. So the helper must apply the padding through `super.setIconPadding` in both branches. On restore, I only take the bundle value when it isn't the sentinel.

Tests should cover these cases. Setting a padding while the text is empty keeps the real padding at 0, and setting text afterwards applies that latest value, not an earlier one. Repeated sets with empty text must not recurse. Restoring a bundle whose saved padding is the sentinel keeps the instance's stashed padding, while a real saved value still replaces it.